ActionSheetHeader still has several opaque type and member names in its signature and body. The content slot is typed as dg0 and called through J. The profile layout gets its modifier from a cryptic I.l_4.li() chain. The column measure policy is typed as ez. Anyone trying to read or call this header has to guess what these mean. I want the header to use the recognizable Compose and Kotlin types and calls, so its intent is clear and it matches the clean-up happening across the other composables. Its layout and behaviour must not change.

ActionSheetHeader does its work in a fixed order. It opens a restart group with key -637032355 and renders the text row through ChatTextRowMessage.ChatMessageRow. Next it lays out the profile effect through ProfileItemLayout.layout, using a modifier from androidx.compose.foundation.layout.I.l_4.li(). It then builds a column from a policy returned by SizeConstraints.rememberConstraints, which is typed as ez. Finally it invokes the content lambda, typed dg0, through a method called J with AlignmentFactory.INSTANCE, the composer and a changed value of 54. None of these names say what they are. The content slot is clearly a composable lambda taking a scope, composer and changed int. The policy is what a column layout measures with. The modifier call, used inside a box to make the profile fill behind the header, reads as matchParentSize on the empty Modifier.

I want to switch to the real types rather than wrap them in local aliases. The other composables in this clean-up already take that route. AvatarListItemContent swaps yx2 for Function1 and ez for MeasurePolicy. MessageActionsOverlay and DraftSheetContent swap callback types for Function0, Function1 and Function2. So content becomes ComposableLambdaImpl, called through invoke, and columnPolicy becomes androidx.compose.ui.layout.MeasurePolicy. The profile modifier becomes BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). That last one is the riskiest replacement. I still need to confirm that the old I.l_4.li() really resolves to the same box-scope match-parent-size call. If it does not, the profile will lay out differently.

The public signature changes for content, so every caller that passes a composable lambda into ActionSheetHeader needs a look to make sure it hands in a compatible type. The changed-bit arithmetic has to stay exactly as it is. That covers the masks into ChatMessageRow and ProfileItemLayout, and the fixed 54 passed to content, because composition skipping depends on them.

A test should render the header with a text, profile effect, list and a simple content lambda. It should check three things. The content is invoked once, with the alignment scope. The profile layout fills the parent box. Recomposition with unchanged inputs still skips the way it did before.